Across the Android app, several classes import common library types under short, unclear aliases such as E_2 for MutableLiveData, b0_2 for ViewModel, l_2 for Gson and N_2 for ResponseBody. This makes BaseViewModel and the view models built on it, plus the navigation helpers, hard to read, review and search. The same alias can even mean different types in different files. We want every such type to appear under its real name, with no change in behaviour, so the code reads plainly to anyone maintaining it.

Today BaseViewModel extends b0_2, which is ViewModel under an alias. Its ad LiveData fields are typed E_2, which is MutableLiveData. parseErrorResponseFromJson takes an N_2 body, which is okhttp3.ResponseBody, and builds an l_2, which is Gson. The aliases carry no meaning. They also clash between files: s_2 is Ref.ObjectRef in NavigationItemListener but DownloadManager in the video screen, and q_2 is Ref.BooleanRef in both navigation helpers. Anyone reading a signature has to go back to the imports to learn what it is.

The fix is to drop the `as` clauses and use the plain type names. I could add descriptive aliases instead, but that just adds another layer. None of these names collide with anything in the files I am touching, so the plain imports are enough. For the kotlin.jvm.internal.Ref nested types, I import Ref itself and write Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef. That keeps the kind of reference visible at the parameter.

Every file that uses an alias has to change on its own, since each alias is local to its file. That covers the fantasy, score comparison, live matches and leaderboard view models, NavigationParams, NavigationItemListener and the video detail screen, and probably more beyond those. Because aliases have no runtime effect, behaviour should be identical. No dedicated test is needed. A clean compile and the existing tests passing are the check, along with a search showing no `as X_2` imports remain.